The shared editor state has a counter called `stepCount` that actually counts how many times the drawing canvas has been resized since the editor started. The name suggests undo steps or drawing strokes and misleads readers. It should be named for what it counts, with no change in behaviour.

Today `AppState.stepCount` is a public static int. `DoodleView.onSizeChanged` pre-increments it and does the canvas setup only when the result is below 2. That means only the first resize initialises the canvas, including the fallback to 700×700 when `AppConfig` has no size. `ImageEditorActivity.resetSizeChangeCount` sets it back to 0. The method name and the class doc comment already describe a size-change count, so the field's name is the odd one out. Someone could easily take it for a history or stroke step and reuse it wrongly.

I'll rename the field to `sizeChangeCount` and update the doc comment, the reset in `ImageEditorActivity`, and the test in `DoodleView`. I'll keep the pre-increment and the `< 2` comparison exactly as they are. Because the field is public, I still need to search the whole project for any other readers or writers. A test should confirm that only the first `onSizeChanged` after a reset runs setup, and that a reset makes the next resize run setup again.